When a song is tapped in the recents list, the duplicate check matches local songs by title. If two different songs share a title (such as two tracks called "Bravo"), tapping one can play the other. Tapping a recent local song should play exactly that song.

The touch listener loops over HomeActivity.playQueue's tracks and marks a queue entry as a duplicate of the tapped recent entry when both are local (isSelected) and their songs' titles are equal. It then records duplicatePosition. Titles are not unique, so with two local songs titled "Bravo" the loop can stop on the wrong one. Playback then jumps to a different file than the one the user tapped. Comparing getSong().getPath() instead identifies the file exactly, and it is the same value the test already uses to check which song is current. The non-local branch still compares track titles. I leave that alone here because it is a separate kind of entry.

A test should play all local songs, where the list holds Alpha, Bravo, Bravo and Charlie. It should then switch to the recents tab, tap the entry for the second Bravo, and assert that PlayerFragment.currentSong's path equals allSongs.get(2).getPath().